Several methods in the game canvas class have names that describe the wrong thing, which makes the battle-exit and play-time code easy to misread. The routine run after a won fight's cover transition is named as if it advances a stage. The one run after fleeing is named as if it starts a battle turn. The exit-confirmation key handler is named like a general menu handler. The play-time reset is named like a frame timer. I want each one named for what it actually does, with comments and callers in other classes kept in step. Behaviour must not change.

The cover transitions in drawTransition finish in five places, one per transition style. Each one checks an offset, coverSize or alphaValue limit. At each of those points the code checks victoryExitPending first, then fleeExitPending, and otherwise drops back to defaultState. The victory branch calls advanceStage. That method sets battleRunning to false, unloads the fight images and loads the adventure NPC, so it leaves a won battle for adventure mode. The flee branch calls startBattleTurn. That method calls resetDeadUnits, revives the active unit in units[1], unloads the fight images and loads the adventure NPC. It starts no turn; it leaves a battle the player ran from.

Those two names are the heart of the problem. Anyone following the pending flags would expect startBattleTurn to keep the fight going, when it actually tears the fight down. The field comments on victoryExitPending and fleeExitPending repeat the wrong names, which spreads the confusion. I will call them leaveWonFight and leaveFledFight. The shared "leave" makes the pairing clear, and the rest of each name says which outcome it handles. I considered only fixing the Javadoc, since it already describes the real behaviour. But the misleading name is what appears at every call site, so the name is what has to change.

The same applies in two other places. handleMenuKey is called from key-state 6 and key-state 12. Its body branches on exitRequested, and its comment describes the exit confirmation: key 6 returns to state 3 and clears the request. It is the exit-prompt handler, so handleExitKey fits. I will also rename its parameter from i to key, so the switch statements read plainly. resetFrameTimer only stores System.currentTimeMillis into playStartMillis. accumulateElapsed later adds whole seconds from that point into ResourceLoader.playSeconds. It has nothing to do with frames; it marks the start of a play-time interval, so resetPlayTimer is accurate. The comment in accumulateElapsed names the reset method, so it has to follow the rename.

resetFrameTimer is package-visible and has callers outside this class. ResourceLoader calls it at the end of a successful load, after every field has been read. GameMenu calls it in two save paths, once after a normal save and once after an overwrite confirmation, each only when both saveGame and saveTime succeed. All three calls need updating or the build breaks. The other three methods are private static, so their callers are the two key-state cases and the five transition branches inside this class. I should still search the project for any remaining text references to the old names, such as comments elsewhere.

There are no new edge cases, because no condition, order or value changes. The victory check still comes before the flee check, and both pending flags are still cleared inside the called methods, as their comments say. The play-time comment about whole seconds and the need to reset before the next interval stays true. The only risk is a missed call site, and the compiler will catch that.

For testing, the main point is that behaviour is unchanged. Winning a fight and letting the cover finish should return to adventure mode with fight images unloaded. Fleeing should revive the active unit and also return to adventure. A cover with neither flag set should land on defaultState. Saving and then loading should reset the play-time baseline, so accumulated seconds are not counted twice. On the exit prompt, key 6 should still cancel back to state 3.